Logging in with the server address left blank should not crash the app. It should show the same "Unable to connect" dialog, with the usual details message, that an unreachable server gets. Separately, passwords containing spaces, ampersands or equals signs need to reach the server exactly as typed. The login tests should guard both behaviours.

The failed-login test currently checks only a wrong password and then a closed port, logging in with the literal "secret". Two things break that. First, ApiAuth.setBaseUrl checks for a trailing slash with substring(baseUrl.length() - 1). On an empty string that throws instead of failing the connection. Switching it to endsWith("/") lets an empty address fall through to the normal unreachable-server handling, and the user sees the same dialog. Second, the stub server is now started with a shared password that contains a space, an ampersand and an equals sign, so the test has to log in with that same value rather than "secret".

Rather than copying the closed-port block, I loop over the closed-port URL and the empty string and assert the same title and details message for each. ShadowAlertDialog.reset() moves inside the loop, so each pass waits for its own dialog and cannot pass on the previous one. I still need to check that an empty address reaches ApiAuth rather than being rejected earlier with a different message. The final assertFalse(store.isLoggedIn()) stays after the loop.